Several activities, this install-settings screen among them, create dialogs (device-message, confirmation, help and alert dialogs) by assigning them to local variables that are never read. There are also throwaway aliases, such as a copy of the activity and a copy of the incoming message, that add nothing. The IDE and lint flag all of these as unused, which clutters warnings and makes the SMS and dialog code harder to read. Clear them out so the code says what it does. Every dialog must still appear exactly when it does today, and installer-name parsing must not change.

In this activity, `smsReceived` copies `this.activity` into a local `activity1` before posting a Runnable with `runOnUiThread`. Inside that Runnable, the `AppHelper.getBoolean` check already reads the `activity` field directly, but the `DeviceMsgDialog` is built with `activity1`. The same block copies `message` into `text` only to call `split("!")` on it. Elsewhere, `sendActivationSMS` (both overloads), `sendSimTypeSMS` and the help button in `onClick` each store a new `MyDialog` or `HelpDialog` in a final local (`mLogOutDialog`, `mDialog`) that nothing reads afterwards. These dialogs probably show themselves from their constructors, since no caller ever touches the variable. So the assignment is dead weight, and lint reports it as unused.

The fix is to keep each constructor call as a bare expression statement and drop the binding. An alternative would be to actually use the reference, for example by calling show or holding the dialog in a field, but nothing in these methods needs it. Adding an explicit show could display a dialog twice if the constructor already shows it, so I'll leave the construction semantics as they are. For the alias, I'll use the `activity` field inside the Runnable, the same way the adjacent `getBoolean` call already does. Both references then agree, and the local copy adds nothing. The `text` copy is a plain String alias, so splitting `message` directly is equivalent. The parsing edge cases in the existing comment stay as they are: "!" alone yields an empty array, a leading "!" gives an empty `args[0]`, and the field is left unchanged but still saved.

The same pattern exists in `SimCharge970Activity`, `ZoneNameActivity` and `TimeSetActivity`, with unused `HelpDialog`, `AlertDialog`, `MyDialog` and `DeviceMsgDialog` locals under various names. The other activities should get the same treatment, so the warning count actually drops instead of moving around. In each case the conditions around the dialog stay as they are. One example is the `Utils.userNotAccess` check followed by an early return in TimeSetActivity. I need to make sure that removing a declaration never removes the call itself, because the constructor side effect is the whole point.

Nothing here should change behaviour, so the tests are about preservation. A code-"0" SMS should still raise the device-message dialog only when `isShowDeviceMsg` is on. A code-"12" message such as "ABC!x" should still set the installer name to "ABC", and "!" or "!x" should leave the field as it is. Each help button and each send path should still show its dialog.